Several click handlers compare the Play Services availability result against a bare literal 0. A reader can't tell that this means "services available" without knowing the API. The checks should state their intent by name, with no change in behavior, so the gating logic is easier to review and maintain.

In SetupClickListener, the case 0 branch for VTSetSecurityActivity gates the account chooser with a double negation. It launches AccountManager.newChooseAccountIntent only when isGooglePlayServicesAvailable does not return something other than 0 and the SDK is not below 26. The 0 is ConnectionResult.SUCCESS. Another listener even carries a comment explaining that, which shows the literal isn't self-explanatory. I'll swap the literal for ConnectionResult.SUCCESS and import it from com.google.android.gms.common. The constant has the same value, so the result is identical on every device and SDK level.

I could also untangle the negated condition into the positive form DispatchClickListener uses. I'm keeping this edit to the named constant only, so it stays a pure readability change with no chance of flipping the logic. The same substitution goes into ActivityClickListener, DispatchClickListener and DebugActionCallback, and probably other files, so all the checks read the same way. There's no new behavior to test. A compile check is enough, and any existing test of the SDK-26 and Play-Services gating should still pass unchanged.